The profile fragment's arguments already carry an `isFirstTime` flag, but it is lost. Converting the args to a Bundle or SavedStateHandle leaves it out, and rebuilding them from a SavedStateHandle drops it too, so the screen always acts as if the flag has its default value. The flag should survive both directions.

Today AppProfileFragmentArgs writes only `userType` and `showUnauthorizedBadge` in toBundle and toSavedStateHandle. fromSavedStateHandle calls the constructor with just those two values, so `isFirstTime` probably falls back to a constructor default. Any code that passes these args through a Bundle, or restores them from saved state, therefore loses whatever the caller set. I will add the key "isFirstTime" to both serializers and read it back in fromSavedStateHandle.

On the read side I could copy the existing pattern for `showUnauthorizedBadge`: check `contains`, then `get`, with an explicit default branch. Reading with `get<Boolean>` and falling back to false does the same job in one expression, and it keeps older saved states that lack the key working. I still need to check fromBundle, since it probably has the same gap, and confirm that false matches the constructor default. A test should round-trip the args with `isFirstTime` true through both the Bundle and the SavedStateHandle paths. It should also check that a handle without the key gives false.